FragmentDelegateProxy spreads its transactions across many small helpers: readInt, readBinder, readDelegate, send, sendInt, sendBinder and a code function. Each one hides part of a call, so you cannot tell from a delegate method alone which transaction code it sends, what goes into the request parcel, or how the reply is read. Each method should show its whole transaction in one line. That line should give the method's position in FragmentDelegate, the request it sends and the value it reads back. Codes, arguments and return values must stay as they are, and this should be covered by a test against a fake remote.

Right now every FragmentDelegateProxy method hands off to a helper picked by its shape. Boolean and int getters go through readInt. Binder getters go through readBinder or readDelegate. The void setters go through sendInt or sendBinder, and onActivityResult and startActivity go through send. getArguments and getTag call the no-argument call themselves and recycle the reply by hand. Underneath, call(index) always builds an empty request with zza(), and send takes a prepared parcel. Both reach zzB with FIRST_CALL_TRANSACTION plus the index. The only difference is that send recycles the reply and throws it away.

There are about six helpers for what is really one operation: send this parcel with this code and give me the reply. To check which code setUserVisibleHint uses, or what getParentFragment reads, you have to jump through two or three methods. Each new helper also adds one more way to get the request or reply handling slightly wrong.

My plan is to have a single private call that takes the index and the request parcel and returns the reply parcel. I'll fold the code arithmetic into it and drop the separate code function. The request side keeps two small builders, one that writes an int and one that writes a strong binder (null stays null), because those are the two argument shapes the setters share. onActivityResult can start from the int builder and then add the Intent. startActivity still writes its Intent onto a plain zza() parcel. Getters then become call(n, zza()) followed by the read they need: readInt, readTypedObject(Bundle.CREATOR), readString or readStrongBinder. The binder-to-delegate conversion becomes a static function that takes the IBinder. I considered keeping readInt and its siblings as thin wrappers over the new call, but that keeps the indirection I want to remove. The reply read is short enough to write inline at each method.

I'm keeping a few things on purpose. Void calls must keep going through zzB and not zzC, because the existing comment says zzC always sends code 1, and that would flatten every setter onto one code. RemoteException is still wrapped in a RuntimeException, and a null binder from getParentFragment or getTargetFragment still gives null. The old helpers recycled every reply; written inline, the replies are no longer recycled here. Before I settle on that, I still need to check whether zzB or the base class takes care of reply lifetime. If it doesn't, I have to add the recycling back somewhere.

Other proxies have the same kind of clutter, so I'm cleaning them up too. CallbackProxy, ListenerProxy and ResultProxy each repeat "if (!transact(i) && instance != null) instance.method()" in every method. I'll have their one-way transact take the fallback as a Runnable and run it only when the remote refuses the call and instance is not null. That way each method is again a single statement.

The test should use a Binder whose onTransact enforces the interface token, writes no exception, and answers by code index. It should then check that setMenuVisible(true) arrives at index 5 with a 1 in the request, and that getId returns 42 from index 15. It should also check that getArguments gets back a Bundle from index 17, that getParentFragment wraps the binder returned at index 18, and that getTag returns "tag" from index 23. For the one-way proxies, a test should check the descriptor, index and FLAG_ONEWAY that reach the remote. Another should check that a remote which doesn't handle the call causes the static instance to be used instead.